Two test classes for the server settings screen each keep their own private helper that reads a view's text. The copies differ slightly: one casts to EditText, the other to TextView. One shared helper should serve both, so the tests cannot drift apart.

ImeiFillTest has a private static text(ServerSettingsActivity, int) that casts the found view to EditText and returns its text. ServerSettingsTest has the same method, but it casts to TextView. Both already import static helpers such as click, dialog, open and prefs from TestUtil, so the natural home for a single copy is TestUtil. It can sit next to message(), which already reads a TextView's text from a dialog.

I'll use the TextView cast, since EditText extends TextView. That form covers the fields ImeiFillTest reads and the labels ServerSettingsTest may read. Narrowing to EditText could break ServerSettingsTest if it reads a plain label. Both private copies go away in favour of a static import of TestUtil.text. ServerSettingsTest then probably no longer needs its TextView import, but that needs a check. EditText stays imported there because type() still uses it. TestUtil needs TextView imported, which message() suggests it already is. No behaviour changes, so the existing assertions in both classes are the test, and they should pass unchanged.